The privacy dialog's gray text color is applied with a hard-coded end offset tied to the app name length. If the consent sentence is reworded, or the computed end does not match the real text length, part of the text ends up uncolored or the span falls outside the text. The whole consent text should always show gray, with the two links still blue, whatever the wording.

Right now the dialog builds a SpannableStringBuilder from the consent sentence. It places the two clickable spans at offsets derived from fixed counts (32 and 39 plus appNameLen), then applies a gray ForegroundColorSpan from 0 to appNameLen + 67. That 67 is a magic number: it is the length of the fixed part of the sentence, and it has to be recounted by hand whenever the wording changes. The comment even warns about this. If the count is wrong, the gray stops short and leaves a tail in the default color. If it overshoots, setSpan throws an out-of-bounds error.

The gray span is meant to cover everything, so I'll end it at ssb.length() instead of computing a number. That removes one hand-maintained offset with no downside. The link offsets still depend on counting, because those really do point at specific substrings. I'm not reworking them here, though deriving them with indexOf would be a natural follow-up. I'll also drop the mention of 67 from the offset comment. A test should check that the gray span covers 0 to the full text length for app names of different lengths, and that both blue spans still sit exactly over 《用户协议》 and 《隐私政策》.